The test server host starts TomEE embedded on free ports, but every instance uses the same working folder. Two hosts in one run, or concurrent builds, then collide on disk. Each host should get its own working folder, tied to its HTTP port, so instances stay isolated.

ServerHost picks a free HTTP port and a free ejbd port. It puts them in the settings as "http" and "properties.ejbd.port", merges in the caller's extra settings, and then starts the embedded container. No "dir" is set, so the container probably falls back to a default working directory that every instance shares. When a second host starts while another is running, or before another has cleaned up, they can overwrite each other's deployed apps, temp files or logs.

The fix is to derive the directory from the HTTP port, "target/apache-tomee-" plus httpPort. The port is already unique while the host is alive, and the folder stays easy to find under target. I set it before settings.putAll(more), so a caller can still override "dir". A random temp folder would also work, but it would be harder to inspect after a failure. I should also check how the settings are applied and whether the container really honours a "dir" key. A test should start two hosts at once and check that each one runs from its own folder.